The event handler overrides in the drawing tools each name their event parameter differently. In BezierTool it is `h` in onDragStart, onDragMove and onNodeAdded. In sibling tools it is `b`, `z`, `k`, `al` or `cursor`, and the name can change from one method to the next in the same class. This makes the tools harder to read and compare, and harder to copy between when writing a new one. Please make every tool override name its event parameter `e`, the usual Java convention, with no change in behaviour.

BezierTool overrides onDragStart and onDragMove, which take a StrideMouseEvent, and onNodeAdded, which takes a ControlEvent. All three call the parameter `h`. The bodies read it through calls such as isConsumed, getMappedCell, getCell, isShiftDown and getKey, and they pass it to the super implementations. The logic is fine. The problem is only the names. `h` gives no hint that the value is an event. In FixedFloatTool the same kind of parameter is `z`, `b`, `k` or `al` depending on the method, and in FTLTool it is `cursor`. Anyone reading across the tool classes has to work out each name again.

I'm renaming the parameter to `e` everywhere and not to something longer like `event` or `mouseEvent`. `e` is short, it is the common Java convention for event handlers, and it fits bodies dense with calls like `e.getMappedCell()`. I'm also not changing the types, the signatures or the override structure. Parameter names are not part of a Java method's override signature, so callers and superclasses are unaffected. I'm doing it class by class across BezierTool, ArrowTool, FixedFloatTool, FTLTool and the other tools, so the convention ends up uniform and not half-applied.

The main risk is a name collision. If a method already has a local or field called `e`, the rename would shadow it or fail to compile. In these BezierTool methods the locals are `dh` and nothing else, so that is fine. I still need to check each other tool method as I go. Every use inside a body has to be renamed, including the repeated `getKey()` comparisons in onNodeAdded and each drag-handle branch in onDragMove. Any missed one would probably resolve to a field or fail to compile, so the compiler is the first check. I'm also keeping the existing `==` string comparisons on `getKey()` exactly as they are, since changing them would be a behaviour change and is out of scope here.

Because nothing should behave differently, a test only needs to show that behaviour is unchanged. A drag start with no points yet should append a DualEndpointHandle. A shift-click while drawing should add nothing. Dragging the 4 and 5 hit regions should move the start and end of the DualEndpointHandle. The "Clear" and "Revert" keys should turn drawing back on, and "DelLastHandle" should remove the last handle. Existing tests for these tools should pass untouched, and a clean compile across all the renamed tools confirms no stray references.